The display-options tests cover only the hoofprint and 5 m line colours and the palette. Nothing checks that an obstacle set up through the display dialog keeps its settings. A user can add an obstacle there, open its configuration, pick an oxer and set height and spread with the sliders. What is wanted is assurance that the saved plan, once reloaded, still has that obstacle with the same type, height and spread. Jumping plans depend on these values, and losing them silently on save would spoil the user's work without any warning.

The existing E11 tests open the display dialog and check that colour buttons and the palette change the drawing of the current figure. None of them adds a graphic object to the arena, and none takes anything through a save. For obstacles, a value that shows correctly on screen but is lost on disk is the failure a user would notice last. So the next E11 check should cover the full path: add an obstacle, configure it, save the plan, and read it back.

I want the test to act as a user does, not to set fields on a HindernisGrafikObjekt directly. Setting fields would skip the part most likely to go wrong, which is the configuration dialog handing its values to the object. Checking the object in memory after OK would also not be enough, because it says nothing about whether height and spread are written to the file and read back. So I start from a real plan on disk: TestPlan.zweiFigurenZweiPferde writes to a temp file, and the desktop loads it with ladeInQE on the EDT. I then open "Darstellung..." from the editor menu, press the "NeuHindernis" button, and select the first entry in the graphics list. That list is private (grafikenjList), so I reach it by reflection, as the colour tests already do with private fields. I am assuming the new obstacle is at index 0 because the test plan probably has no graphic objects yet. The final assertion reads element 0 of the reloaded arena, so if that assumption is wrong the test fails visibly instead of passing by accident.

Both the display dialog and the obstacle dialog are probably modal. Each is opened with starteKlick so the test thread is not blocked, and closed with warte once OK has been pressed. In HindernisKonfigurationDialog I pick index 4 of the type combo and assert that it reads "Oxer". That guards against the type order changing without anyone noticing. I find the sliders by their TitledBorder titles "Höhe" and "Weite", not by their position, and set them to 120 and 150.

The sliders need care. I send a MOUSE_RELEASED event to each slider after calling setValue. The dialog probably takes the value when the mouse is released, as it would after a user drags the knob, and not on every change. A test that only calls setValue could then report a persistence bug that is really an input-path artefact. It could also hide a real bug where a value is kept only after release. Sending the release matches what the user does. I still need to confirm in the dialog that release is the trigger and that no change listener is involved.

After the obstacle dialog is closed with OK, I press OK on the display dialog and use the editor's "Speichern" menu item, so that the normal save path runs. I then load the file again with EditorCommands.laden, using the desktop's global properties. The test asserts type 4, height 120 and spread 150 on the first graphic object of the reloaded arena.

The test has to pin down three values together: the type, the height and the spread, all taken from a fresh load and not from the live editor. If any one of them is lost on save or load, or never reaches the object from the dialog, the test fails. The class header comment should also be extended so that it lists this obstacle case as part of E11.